Every screen calls the shared error handler, handleErrorState, to show a retry prompt, but the calls name the same settings differently. Some say showFragmentError or showRetryButton, others fragmentActionTitle, buttonText, retryButtonTitle, networkError or errorCode. Callers should use one consistent set of argument names so the error handling is easier to read and maintain.

In the option-chain heat map collector, both the missing-expiry branch and the failure branch report request code 276. They pass showFragmentError = true and put the retry label in fragmentActionTitle. Other observers use networkError, buttonText, errorCode or retryButtonTitle for the same ideas. The handler is moving to one vocabulary: error, requestCode, showNoDataView and btnText. So every caller I touch has to switch to these names, or it stops compiling. I rename the arguments instead of adding overloads or aliases, because keeping the old names would preserve exactly the inconsistency I want to remove.

The behaviour has to stay the same. Code 276 still shows the no-data view with the retry string. UIEventState.Error still gets the display-message error data. snackBarActionText, iconRes and compoundDrawableStart keep their names. MarketRadarViewModel passes its first three arguments by position, so the parameter order must not change. A comment in FetchHeatMapsConfigObserver still mentions showFragmentError and needs a look. A test should pin down that both 276 paths give the same request code, the no-data view flag and the retry text.